In SvoiceManager, the local wake lock taken on a music speech command is named BargeInWakeLock. An upper-case first letter is the convention for a type, not a local variable. The name should follow the lower-camel-case style of the rest of the code, so readers don't mistake it for a class.

When mIsStart is set and the command falls between MUSIC_SPEECH_FIRST_COMMAND and MUSIC_SPEECH_LAST_COMMAND inclusive, SvoiceManager fetches the PowerManager. If that service is not null, it creates a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE, tagged "barge in lcd on", and acquires it with a timeout of 1. That wake lock lives in a local variable called BargeInWakeLock. The capital letter makes it read like a type or a static. Nothing is functionally wrong; it is a naming inconsistency.

I will rename the local to bargeInWakeLock at its declaration and at the acquire call. Both uses sit inside this block, so nothing outside it is affected. The tag string, the flags and the acquire timeout stay exactly as they are. The same naming cleanup is going through other classes at the same time. No test can tell the difference; compiling the file and confirming the barge-in screen-on behaviour is unchanged is enough.